The drawing, form and sprite helpers each expose several names for the same operation. A form can be fed keys through onKey, handleKey, setKey or setItemState, and can be advanced by update, tick or scroll. Painter.fillRect and fillBackground both just call fillGradient. Callers in the level-select and stage screens pick names at random, so the code is hard to read and search. The redundant aliases should go, and every caller should use one canonical name per operation. Rendering, input handling and timing must behave exactly as they do now.

Right now the level-select screen reaches its helpers through alias names. For the form it uses mainForm.addItem, scroll, draw, onKey, onPointer and onResize. For the sprites it uses animation.start, advance and drawAt, and stageMap.getCell. For the two gradient bars it uses Painter.fillRect. In Painter each of these is a one-line forwarder. fillRect calls fillGradient with the same arguments. onKey, handleKey, setKey and setItemState call keyEvent. onPointer, handlePointer and setTouch call pointerEvent. tick and scroll call update. onResize and setPosition call setSize. addItem, addLine, setText and showText call put. configure calls setup and setStyle calls setMode. None of them adds behaviour, so they only make it harder to find who calls the real method.

My plan is to delete the forwarders and point every caller straight at the canonical method. In this screen that means a set of one-for-one swaps. Form calls become setItem, update, paint, keyEvent, pointerEvent and setSize. Sprite calls become setAnimation, update, draw and getAnchor. Both gradient fills become Painter.fillGradient, keeping the colours and step argument they pass today. The other option is to keep the aliases and mark them deprecated. That still leaves two names per operation, and every forwarder is trivial, so I'd rather remove them outright. The compiler will flag any caller I miss.

Overload resolution is the subtle part. The dialog states call addItem with an explicit (Image[]) null, while the room list calls it with (Sprite) null or with textSprite. Painter's setItem has a Sprite overload, but the Image[] variants of addItem are going away. So I need to confirm that setItem also has an Image[] overload that forwards to put with the images slot filled. If not, the mainForm calls in the unlock, stage-complete and all-complete states will fail to compile or bind to the wrong overload. The explicit casts must stay in place so each call still picks the intended overload.

Other files use the same aliases and have to move at the same time. RouletteScreen's panel moves from configure, setStyle, showText, setPosition and tick to setup, setMode, setItem, setSize and update. Its sprites move to setAnimation and draw. Its panel draw call becomes drawAt with a position, which I should check against Painter's actual drawing method. CardTable moves from selectFrame and paint to setFrame and draw on its sprites, and from Progress getValue and setValue to getAmount and setAmount. The sprite class probably drops its own aliases too (start, advance, drawAt, getCell, selectFrame, paint, setFrames), so every user of those needs a search. Because the names swap across types, with paint becoming canonical on the form and draw on the sprite, each call needs reading with its receiver's type in mind, not just a text replace.

A few details must survive unchanged. In the main menu, simpleMode chooses between roomForm.update and selectorSprite.update. Room phase 1 still switches to phase 2 after phaseLength via setAnimation(roomStyle, 1, false). In pointer mode 1000, key events still go only to mainForm and then return. During STATE_LEVEL_PAUSE with gameMode 2, keys still go to overlayPainter. The tap test on a stage cell still adds the same 80 and 50 offsets, now through getAnchor. The bare menu.getCell(0) call whose result is discarded becomes menu.getAnchor(0), and it should stay side-effect free.

Since the goal is no change in behaviour, tests should compare behaviour before and after. Stepping the stage-complete form with update(delta) should scroll it the same distance as scroll(delta) did. keyEvent and pointerEvent should change focus and scroll position the same way the old entry points did. fillGradient should produce the same pixels as the old fillRect for the two gradient bars. A build check confirms that no removed alias is still referenced.